The LocalNotifiTest test class still carries an @After teardown, stopAir, that resets MyExtension.AS3_CONTEXT to null after every test. That reset is no longer wanted in this test class. The tests should run without it, and the class should keep only the setup it actually needs.

Right now the test class runs a setup method under @Before. It grabs shadows of the AlarmManager and NotificationManager from the activity and clears AirCommand.APP_ACTIVE. There is also a separate @After method, stopAir, whose only job is to set MyExtension.AS3_CONTEXT back to null. I want to drop that teardown. Once it is gone, the org.junit.After import has nothing left to use it, so that import goes too. The Before, Test and RunWith imports stay because they are still in use.

Whatever manages AS3_CONTEXT's lifetime now is probably handled elsewhere, or the tests no longer depend on it starting out null. I still need to check that before relying on it. The risk is leftover context state leaking from one test to the next. If any test assumes a fresh AS3_CONTEXT, it should fail or behave oddly once tests run in a different order. So I'll run the whole class and check that each test still passes on its own and in sequence. I'll also confirm that nothing else in the class references stopAir.